In ArrowShape3.getPathData, the local names adjCorr1 and num211 say nothing about what the values are. That makes the arrow geometry hard to read and check. The adjust value and the vertical position of the arrow's side points should get short names that say what they mean, with no change to how the shape draws.

Right now getPathData clamps the "adj" adjust value to the range 0..100000 and stores it in adjCorr1. It then scales that by warpParams.size.height / 100000 into num211, which is the y coordinate of the two side points. The path starts at (0, num211), goes to the bottom centre (width/2, height), and ends at (width, num211). The comment above refers to num211 by name. I want the code to read like the geometry, so I'm renaming the clamped adjust value to a and the coordinate to y, and changing the comment to match.

This is a pure rename. The clamp, the scaling, and the PathBuilder calls all stay the same, so the output path is unchanged. The variables are local, so nothing outside this method needs to change. I only need to make sure every use of num211 is covered, including both setEndPoint and lineTo. A test should check that for height 80 and the default adj of 50000 the side points still sit at y = 40. It should also cover adj values clamped at both ends, giving y = 0 and y = height.